Two test classes, PeriodTarotTest and HoroscopeTest, each keep their own private copy of the same helper. It turns a screen's pager to a given page and reads that page's texts. The copies have already drifted in form. I'd like one shared version that both tests use, so any fix to how pages are read only has to be made once.

Today PeriodTarotTest has a private page(Activity, int) and HoroscopeTest has a private page(HoroscopeViewScreen, int). Both look up R.id.pager and call setCurrentItem with smoothScroll false. Both idle the main looper so the fragment gets built, ask the adapter's instantiateItem for that position, and pass the fragment's view to texts. The only difference is the parameter type and an extra local variable. Harness already holds shared static helpers like texts, server and online, so the natural home is a public static page there. I'll type it on Activity so the horoscope screen still fits.

Harness needs imports for androidx Fragment and ViewPager. Both tests drop their private copies and statically import Harness.page. Their now-unused imports (ViewPager, Fragment, Looper, and shadowOf, if nothing else uses them) probably need pruning too. The existing pager tests in both classes should keep passing unchanged. That shows the shared helper behaves the same as the copies did.